The country filter chips do not toggle properly. Tapping a country chip should add that country to the selection, keyed by its ISO code, and tapping it again should remove it. Tapping "All" should reset the selection. The genre chips must keep working as they do now.

Both chip rows in FilterChipItem currently remember a GenreSelectAction for their click handler. The genre row passes genreName with tag 0, and the second row passes the option with tag 1. The remember keys are composerImpl.g(isAll) | composerImpl.f(...), so the lambda is rebuilt only when those change or nothing has been remembered yet. The second row's subject is an option object, not a genre string. The handler for tag 1 probably expects a different type or identifier, so either the cast fails or the wrong key goes into selectedGenresState.

I'll switch both call sites to ToggleOrNavigateAction, keeping the same arguments and tags. I'll also fix its tag 1 branch: it should cast the subject to CountryOption and toggle entry.iso in the copied set, instead of SelectableItem's id. The isAll path, which sets the value to z9.t_2.j, and the contains/remove/add toggle stay as they are. I'm reusing the action that already switches on the tag rather than writing a new one. Afterwards I need to check whether GenreSelectAction has any other callers or is now unused. A test should cover adding and removing a country by ISO, resetting on "All", and the genre row's unchanged behaviour.